The core string-building buffer class is called `f_2`, which says nothing about what it does. Code that formats dates, times, durations and error messages is hard to read because of it. It should have a descriptive name, `CharBuffer`, that callers across packages use directly, with no change in behaviour.

`DateTimeOffset.toString` builds its text in an `f_2` buffer. It sizes the buffer as `g8_2.D0(nanos)` plus 18, plus 1 when `offset` is zero (for 'Z') or 6 otherwise (for ±hh:mm). The code works, but the type name is unclear, and the same class is used elsewhere. `LocalTime`, `DurationValue` and the date classes build their `toString` output in it. `QueryFilterExpression`, `FormatException`, `XmlComment` and `KeyValueSegment` call its static helpers such as `concat3` and `g`. The query result checks build exception messages with `f`, `g`, `h`, `k` and `l`.

I am only renaming the type, not wrapping it or adding an alias. Every import, field type, constructor call and fully qualified reference has to move to `CharBuffer` together, or the build breaks. The helper method names and the capacity arithmetic stay exactly as they are, so output must not change. A test should pin `DateTimeOffset.toString` for both a zero and a non-zero offset. It should also check a few other `toString` results and composed error messages against their current text.